The XJustiz 3.2.1 model classes in de.cynenex.bea.schema.model.xjustiz_v321 are annotated with the jakarta.xml.bind namespace. The runtime we deploy with expects javax.xml.bind, so these classes are probably not recognised as bound types. They should work with javax JAXB.

Right now every model class in the xjustiz_v321 package imports its binding annotations (XmlAccessorType, XmlAccessType, XmlElement, XmlSchemaType, XmlType and, in the message classes, XmlRootElement) from jakarta.xml.bind.annotation. A javax-based JAXB context only looks for javax.xml.bind annotations and will probably ignore the jakarta ones, so field access, element names, schema types and propOrder would not apply. I could instead move the whole project to Jakarta JAXB, but the target environment is javax. Switching only the import package is the smallest change, because the annotations and their attributes keep the same names and meaning in both namespaces.

The XMLGregorianCalendar import already comes from javax.xml.datatype, so that stays as it is. The change has to cover every class in the package, including ones I am not editing by hand right now. The build dependencies also need a look so that the javax binding API is available and no mixed jakarta classes remain. A test should build a javax JAXBContext over a root message, marshal it, unmarshal it again, and check that element order and date fields come through intact.